The Dagger-style factory that supplies the base URL from ApiConfigPreferences is typed against unclear short names: its interface, its provider field and its null check. That makes it hard to read and hard to wire into an app component written in the usual Dagger form. It should use the standard Dagger and javax.inject types, with unchanged behaviour.

Right now ProvideStorageKeyFactory implements h.b.e_2<String> and keeps its ApiConfigPreferences source as a k.a.a. Its constructor and static create take the same type. proxyProvideStorageKey asks AppModule.provideBaseUrl for the URL and passes the result through h.b.i_2.f before returning it. From how it is used, that is a non-null check, but the name says nothing. The sibling factories for RequestSigner, Retrofit and the Maps key string use the same unclear types, and the new component needs to hand them javax.inject.Provider instances and treat them as dagger.internal.Factory. So I am moving all of them to Factory, Provider and Preconditions.checkNotNull together.

I am keeping the class name, even though it says "StorageKey" while it supplies a base URL. The doc comment already explains this, and renaming would spread to every caller of create. Only the types change. The provideBaseUrl call and the return of the same value stay as they are. One thing still needs a look: that checkNotNull fails on null the same way the old check did, and that get() in the rest of the class still calls storageProvider.get() with the new type. A test should check two things: proxyProvideStorageKey returns exactly what provideBaseUrl gives, and it throws when that value is null.